The common library's dialog classes have been reorganised. Popup list items and their helper now live in a separate loading package, and ConfirmDialog and DialogBuilder sit directly in the dialog package. The journey list screen still refers to the old names and paths, so it no longer builds. Its delete-journey confirmation list needs to work against the reorganised library again, with the same behaviour as before.

In JourneyListFragment, showDeleteConfirmDialog builds a single DialogButton for "delete journey". It shows that button through DialogUtil.showListDialog under the warm-prompt title. When the item is clicked, onButtonClick calls makesureDeleteJourney. The imports still point at dialog.DialogButton, dialog.DialogUtil and dialog.custom.ConfirmDialog/DialogBuilder. Those types have moved: the item is now PopupItem, with PopupItem.OnItemClickListener and onItemClick. The helper is PopupsUtils, and the dialogs sit in com.yd.android.common.dialog. HotelListFragment and JourneyCardFragment are being ported the same way, so I follow their pattern and do not write any adapter layer.

The fix is a straight rename. I switch the imports and build a PopupItem with the same (0, 0, R.string.action_delete_journey) arguments. I call PopupsUtils.showListDialog with the same title and override onItemClick. The body stays the same: it still ignores the item and the position and goes straight to makesureDeleteJourney. ConfirmDialog and DialogBuilder are used elsewhere in this file, probably with a DialogActionListener. JourneyCardFragment now overrides onAction instead of onConfirm there, so those call sites need a look too. A build is the real check. After that, tapping the single item should still open the second confirmation.